The bottom-spacer layout listeners do not agree on the height cutoff. LevelPanelLayoutListener and MainLayoutListener compare the ad container's height against a threshold taken from a network utility. The settings screen's listener compares it against the default ad-layout height. The cutoff is really a property of ad layout, so every screen should use that one value. Then a given ad height sizes the spacer the same way on every screen.

Right now, in both of its branches, LevelPanelLayoutListener reads adBottomLayout's height after the first layout pass. If that height is strictly greater than NetworkUtils.getThresholdHeight(), it copies the height into adBottomEmptyLayout's layout params. Otherwise the spacer keeps its existing height. BottomAdHeightSync already does the same copy but gates it on AdLayoutUtils.getDefaultHeight(). So the rule is the same while the source of the number differs. A network helper is an odd home for an ad-sizing constant, and if the two values ever diverge, screens would size their spacers differently for the same banner.

I'll switch the import to adutils.AdLayoutUtils and compare against getDefaultHeight() in both branches. The strict greater-than stays as it is, so a height exactly equal to the cutoff still leaves the spacer unchanged. MainLayoutListener needs the same swap, and I'll drop its unused sensorsLogic local while I'm there. Whether anything still calls NetworkUtils.getThresholdHeight() needs a check before that method can go. A test should pin the boundary: a container exactly at the default height leaves the spacer alone, one pixel above copies it, and the same holds for the level, sensors and settings listeners.